On the DVR settings screens, a request that is still out when the user leaves the screen can still produce a dialog once the device answers. This happens for the record-settings load and for the reboot command. It also happens when the answer is an error such as 401. Some replies with an unexpected HTTP status get no answer on the screen at all. A read that times out partway through the body is treated as if the response ended normally, so half-read data is parsed as though it were whole. Wanted: screens that have been left show nothing, every non-OK status reports a failure, and a read error fails the request.

Today each worker thread in DvrSettingsActivity and DvrSettingsRecordActivity posts a Message to m_UIhandler. The handler acts on it without checking whether the activity is still alive. If the user backs out while the device is slow, the answer arrives later and the handler tries to show a dialog for a window that is already gone. The status branches only cover OK and the login-error case. Any other code, for example a 5xx, falls through silently and the wait dialog never learns of the failure. In GetResponseInString, the catch around each readLine only prints the stack trace and carries on. The loop then reads again, and the text gathered so far goes back as if it were the full response.

The simplest fix for stale answers is to check isFinishing() || isDestroyed() at the top of handleMessage and return early. I could try to cancel the threads when the activity is destroyed, but the threads block in HttpURLConnection reads and have no clean way to be interrupted. The guard covers every message type in one place. For unexpected statuses, I add an else branch that sends the matching failure code: FAILED_GETDATA, FAILED_GETSCHEMES or FAILED_WRITEDATA. For read errors, I rethrow the IOException from the reader so the caller's existing catch blocks report it. In the schemes parser I also wrap the caught exception in a RuntimeException, so the task fails and partial lists are not filled in.

While in the record write path, I switch writeBytes to write(getBytes()). writeBytes drops the high byte of each char, so non-ASCII characters would not be sent correctly.

Tests need to pin down two things. First, each reader passed a stream that fails after its first line must throw an IOException, not return, and must not keep reading in a loop. I'll add a shared helper in AppTestBase that calls GetResponseInString by reflection on each inner task class in both activities. Second, an end-to-end test uses a ServerSocket that accepts the request, then presses back, then answers 401. The latest dialog must still be the same one as before the answer. I check this for the record-settings load and for the reboot confirmation.